The binding classes in app.ui.binding extend an unclear base type, b0.j_2, and take a b0.d_2 component in their constructors. AbstractGridBinding and its siblings should extend the standard AndroidX data-binding base class and take the standard component type. That way they fit the regular data-binding library and its tooling.

AbstractGridBinding extends b0.j_2 today, and its constructor takes a b0.d_2 bindingComponent, a root view and sixteen ItemLinearBinding arguments. The doc comment says it passes 0 to the superclass. The names j_2 and d_2 are unclear. Their shape, a superclass constructor of component, root and an int, matches ViewDataBinding and DataBindingComponent, so I mean to point at those directly. I will not keep a local alias or a wrapper type, because that would only keep the unclear names alive. The sixteen fields and the order of the sixteen items stay as they are, and so does the warning in the doc that a swapped argument compiles but fills the wrong item.

The sibling bindings need the same swap: the icon, recycler, tab-pager, summary, editor and card bases. Where a file imports b0.j_2 and b0.d_2 by their short names, those imports are replaced. Subclasses and callers that build these bindings with a b0.d_2 probably also need updating, and that still needs a look. A compile of the whole module is the main check. A test could inflate a concrete grid binding and confirm that it is a ViewDataBinding and that each of the sixteen items fills its matching field.